Several route tests need to find a visible text view whose text begins with a given prefix, such as numbered rank rows like "2  Highway Rain". The only helper that does this is private to the KTV category sing test, so new home-page route tests cannot reuse it. The lookup should be shared from the common home tap helpers, and the KTV test should use that shared copy.

Today KtvCategoryV2FragmentSingTest has a private static startingWith(View, String). It walks the view tree depth-first. It skips null and non-VISIBLE views, which also prunes their subtrees. It returns the first TextView whose text starts with the prefix, or null if none matches. HomeTaps already holds shared helpers for the home screen, such as back(MediaActivity). Upcoming tests, like the home "more" pages route test, will need the same prefix lookup. ServerFixture.shownText only takes a whole string, probably an exact match, so it does not fit rows that carry a rank number in front.

I am moving startingWith into HomeTaps unchanged and making it public, which needs imports for ViewGroup and TextView there. I am not rewriting it, so the KTV test keeps exactly the same behaviour. In that test I switch the calls to HomeTaps.startingWith, delete the private copy and drop its ViewGroup import. It still needs TextView for other code. The existing sing test, which queues and then sings rank songs by prefix, should still pass and serves as the check.